On a device whose default locale is a language with no country, such as German on its own, the dashboard screen fails as soon as it is built. This happens because no currency can be determined for that locale. The dashboard should open normally in that case and show the savings amount as a plain number without a currency symbol. Users of language-only locales currently cannot use the app at all.

Right now DashboardFragment sets its currency field in the field initializer with Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the default locale has no country, and nothing catches it, so building the fragment fails outright. The only use of the field I can see is in the savings update, where it takes currency.getSymbol(Locale.getDefault()) and puts it in front of the formatted amount. A missing currency only needs to affect that symbol and should not prevent the dashboard from being built.

I'll move the lookup into onCreateView and wrap it in a try that catches IllegalArgumentException, leaving the field null when it fails. The savings code will then use an empty symbol when currency is null. I also considered falling back to some default currency. A made-up symbol would mislead the user, so no symbol at all is the more honest choice. The field comment needs updating to describe the null case.

A test should set the default locale to Locale.GERMAN and then restore it afterwards. It should check that the savings text is the bare number formatted for that locale, with no symbol. ProgressFragment compares month abbreviations against English strings, so a German locale would probably break the month matching there. That code needs a look too, and the test should also check the month savings.